Contact search with a result limit gives the wrong contacts. It keeps the first matches in load order and sorts only those, so alphabetically earlier matches can be missing. The limited results should be the alphabetically first matching contacts.

Right now the filtering loop in the search method stops adding contacts once `found.size()` reaches `query.limit`. So the list holds whichever matches come first in the order `contacts` happens to be in. Only then is it sorted by display name, ignoring case. When there are more matches than the limit, the caller gets a sorted slice of an arbitrary subset. It is not the first `limit` contacts by name, which is what the sort implies and what the user expects.

The fix is to collect every match, sort, and then truncate to `Math.min(query.limit, found.size())`. The min keeps short lists safe. I copy the sublist into a new `ArrayList` so the returned list is independent and can be changed, not a view over the backing list. Sorting all matches costs a little more, but contact lists are small. A bounded heap would be overkill here.

I'll also update the doc comment to say the search takes the first contacts by name and is case-insensitive. A test should use more matches than the limit, fed in non-alphabetical order, and assert that the result is exactly the alphabetically first `limit` names.